The server address and the preference key names are hard-coded as literal strings in several screens, including the change-account screen. Switching servers or renaming a stored key means editing each copy by hand. I want one shared place for them so all screens stay consistent.

Right now ChangeAccountAty's submitData uses its login URL as one literal string that already ends in "api/userlogin.php?". On a successful login it writes the credentials under the literal keys "account" and "password". LoginAty does the same thing, and HomeFragment, CallWaitingAty and AccountSetAty also use the literal host or key strings. Each of them repeats its own copies of the same host or key strings. If one copy drifts, for example logout clears one key while login writes another, or one screen still calls an old host, it breaks quietly. I will reference ShareConst from com.cynora.vp322 in all of them, using main_ip plus the API path and the ACCOUNT_SHARED and PASSWORD_SHARED keys. I prefer this to a per-activity constant or a string resource because the values are shared across activities and fragments.

main_ip needs to end with a slash so that "api/..." concatenates correctly. The key constants need to keep their old values, "account" and "password", or existing installs will lose their saved login. A test should check that the URL built here matches the one LoginAty builds. It should also check that what login writes, AccountSetAty clears and HomeFragment reads.